Request objects for API calls are declared with an unclear local call type, `lf.b_2`, instead of the Retrofit call type the API service works with. This makes the fragments harder to read and keeps them tied to a type no one recognises. The declarations should use Retrofit's call type consistently across the app.

In this fragment, both `reverseGeocodeStart` and the navigation request hold the result of `apiService.geoReverse` or `apiService.navigate` in a variable typed `lf.b_2`. That variable is then handed to `appSettings.enqueue` with a typed `RequestExecutor.ResponseCallback`. Other fragments (departures, place search, registration, tickets, itinerary) use the same odd type. Several row views use an `ApiCall<...>` type imported from `network`, and two fragments use an `ApiCall` type imported from `lf` or `app.api`. I'm moving all of these to `retrofit2.Call`, which probably matches what `ApiService` declares. Nothing about the requests or the enqueue flow changes.

Here I use the raw fully-qualified `retrofit2.Call`, the same way the sibling fragments do. That keeps the local edit small and needs no import. Where other views already wrote a generic type, they become `Call<BaseResponse<X>>`, and I add the `BaseResponse` import there. That suggests the service wraps each response. I still need to check that `RequestExecutor.enqueue` accepts a `retrofit2.Call` and unwraps `BaseResponse`. The real test is that the project compiles and that both requests still reach `onOk` and `onFinnaly`.